The titlebar fragment still compares against bare integers where named values should be used. `setModeIcon` switches on `0` and `1` to choose between the video-mode and audio-mode icon and label. The guide popup is placed with a literal `0` as its gravity argument. A reader has to guess what these numbers mean, and they can quietly drift from the values the video player uses. I want these comparisons and arguments to read in terms of the existing named playback modes and the platform's gravity constant, with no change in behaviour.

Right now `setModeIcon(int mode)` checks `mode == 0` and shows the "video mode" drawable and string. It checks `mode == 1` and shows the "audio mode" drawable and string. Any other value leaves the item as it is. The code never says that 0 means the player is in audio mode and 1 means video mode. The reader has to infer that from which icon gets shown. The guide popup is also shown with `showAtLocation(rootLayout, 0, 0, statusBarHeight)`, and the first zero there is a gravity argument.

I'll compare against `VideoController.MODE_AUDIO` and `VideoController.MODE_VIDEO` and import `VideoController` from the liveroom widget package. That ties this check to whatever the controller defines, so it cannot fall out of step. This only keeps behaviour the same if `MODE_AUDIO` is 0 and `MODE_VIDEO` is 1. I still need to confirm those values in `VideoController` before relying on it. For the popup I'll pass `Gravity.NO_GRAVITY`, which is 0, so placement is the same. `Gravity` probably needs an import check too.

The same cleanup is going on in the chat list fragments, where `cmd == 501` becomes `SocketMessageBuilder.CMD_CHAT`. Other callers of `setModeIcon` that pass raw 0 or 1 probably deserve the same treatment, and I should look for them. A test should confirm three things: mode 0 still shows the video-mode label, mode 1 still shows the audio-mode label, and any other value leaves the text unchanged. It should also confirm the guide still appears offset by the status bar height.